The top stories destination no longer lines up with the code around it. The screen, its state holder, the login navigation, the article and top stories view models, the browser helper and the string resources have all been renamed or moved. The destination still uses the old names, so it does not build. It needs to match those APIs again and keep the same behaviour: login routing, the teaser options sheet, the opt-out survey dialog and the more/less undo snackbar. The survey dialog's buttons and texts should also use the survey's own strings rather than the generic yes/no.

Today the destination wires the top stories screen together. It builds a screen state with callbacks for login, for opening a custom tab and for the teaser "more options" tap. It renders `TopStoriesScreen` and the no-network snackbar, shows the opt-out survey dialog when `surveyDismissedFlow` emits true, and clears the saved bottom-sheet result when the user navigates somewhere that is neither a NordaDex destination nor top stories. Every one of those touch points calls into code that has since been reshaped. `TopStoriesScreen` now takes `topStoriesScreenState` and `shouldStartMainActivity`. `openCustomTab` is now imported from `app.browser`. The view models expose different method names. The call sites here are stale, and that is why the file fails to compile.

I don't want to add shims or keep old aliases around the renamed APIs. The fix is to update each call site to the new names and leave the values it passes the same. The login lambda still builds the `ProfileSource.TOP_STORIES` source, but it now passes `returnUri` and `snowplowId` to `navigateToLogin`. The view model's `launchSource` is still the value that goes in as `snowplowId`. The state holder's callbacks become `navigateToLogin`, `navigateToOptOutSurvey` and `onArticleOptionsClick`. The article options callback still updates the selected teaser id, but it tracks through `trackTeaserAction` instead of `trackArticleSave`. The teaser options sheet call now names its argument `navController`. `ShowNoNetworkSnackbar` takes `snackbarHostState`. The survey callback points at `onSurveyResponse`.

A few changes are more than a new name. The destination check in `ObserveNavigation` becomes the extension call `destination.isTopStoriesSelected()`. The logic stays the same: the saved state is cleared only when the destination is neither NordaDex nor top stories. The undo gate moves from `config.canUndo()` to the `isMoreLessUndoSnackbarEnabled` property. That one needs a careful reading, because it is the only thing deciding whether an undo action is offered at all. In the "more" branch, the tracking call becomes `trackHideSubject`, while the other branch keeps `trackSubjectOpen`. The new name reads somewhat oddly against "more selected". I'll keep the branch structure exactly as it is and only follow the rename, then check the view model to confirm the new method covers what the old one did.

For the dialog, the generic `yes` and `no` strings and the `top_story_opt_out_survey_*` strings give way to a single `opt_out_survey_prompt_*` family: confirm, dismiss, title and description. Giving the buttons their own keys lets translators word them for this prompt. The mapping of confirm to `onOption(true)` and dismiss to `onOption(false)` stays. The string resources themselves probably change elsewhere. I still need to check that all four keys exist in every locale, or the build will break in a different place.

Other call sites that use the old names need a look too. These include other users of `navigateToLogin`, `openCustomTab`, `trackArticleSave` and the old survey strings. Nothing should be left referencing the removed names.

For tests, the first requirement is that the module compiles. After that, a UI test should render the survey dialog with `surveyDismissedFlow` emitting true and check that the new title, description and button texts appear. It should also check that each button reports the right boolean. A navigation test should confirm the saved result survives moves to top stories or NordaDex and is cleared elsewhere. A view model-level test should pin down that undo appears only when `isMoreLessUndoSnackbarEnabled` is true. It should also check that each branch fires the expected tracking call.